The adapter for the "my doubt tickets" screen keeps its row background colours in a property called `list`. The name says nothing about what it holds, so the colour-cycling code is harder to read than it should be. Give the property a name that says it holds the row colours. Each row must keep exactly the background colour it gets today.

MyDoubtTicketsAdapter holds six hex colour strings in a public `val list`. In the bind code it checks `dataItems.size > list.size` and picks `list[position % list.size]`. Otherwise it indexes `list[position]` directly. At each use, `list` reads like the data set rather than the palette, and `dataItems` sits right beside it, so telling the two apart takes effort. I am renaming it to `colors`, which matches the KDoc above it and the comment about repeating background colours. I considered a name like `palette`, but `colors` is plainer and matches the wording already in the comments.

This is a pure rename. Every reference inside the adapter moves to the new name: the size check, the `addAll` call, both `Color.parseColor` lookups and the modulo index. The branching and the arithmetic stay exactly as they are, so behaviour does not change. The growth logic in the first branch deserves a separate look, but that is outside a rename. Because the property is public, I still need to check that no other class reads it under its old name. A test should pin that every position gets the same colour as before, both for six or fewer subjects and for more than six.